The programme calendar always starts its weeks on Monday, whatever the user's locale. In regions where the week begins on Sunday or another day, the weekday header and the day grid are laid out wrong. Also, the calendar opens on the current month only when the programme actually covers it. Otherwise it falls back to the first month. A programme that has already ended therefore opens on its oldest month instead of its most recent one. The calendar should follow the locale's first day of the week and open on the last programme month that has already begun.

Today loadMonths builds the weekday header from DayOfWeek.entries, which is always Monday through Sunday. Each MonthModel's leading offset is `month.atDay(1).dayOfWeek.value - 1`, which bakes in a Monday start. The opening index is the month equal to `YearMonth.now()`, with a fallback of 0. So any programme that finished before this month, or has not started yet, opens on its first month. For a finished programme, the recent activity is then the furthest away.

I take the first day from `WeekFields.of(...)` using the formatter's locale provider. The header becomes seven days counted forward from that day with `plus`, so it wraps past Sunday. The offset becomes `(firstDayOfMonth.value - firstDay.value + 7) % 7`. The +7 keeps it non-negative, and a month starting on the locale's first day gets offset 0. I could have rotated DayOfWeek.entries, but doing the arithmetic from firstDay keeps the header and the offset consistent with each other.

For the opening month I pick the last index whose first day is not after today, using the project's Clock and its zone rather than the system clock, so the choice follows the app's clock. This handles all three cases. A running programme opens on the current month. An ended programme opens on its last month. A future programme finds no match and falls back to 0. The days grid code in between probably needs no change, because it only consumes the offset.

A test should set programme dates to a range ending before the current month, say three months ago to last month. It then checks that last month's name appears and the first month's does not. It also checks that the locale's first weekday label comes before the next day's label in the header.